LoadPage keeps two fields for its launch intent, mIntent and launchIntent, which always hold the same Intent under two names. This is confusing to read and easy to break if one is ever reassigned without the other. There should be one field, used by both LoadPage and the redirect task.

In onCreate, LoadPage assigns one new Intent to both launchIntent and mIntent in a single chained assignment. Its comment says launchIntent exists only so the redirect task can use that name. LoadPageRedirectTask reads page.launchIntent, sets its class to page.targetClass, starts the activity and finishes the page. Other parts of LoadPage probably work through mIntent. The two names stay in step only because nothing reassigns either one later. If someone replaces mIntent afterwards, the task would launch a stale intent.

I'll keep mIntent, since the rest of LoadPage likely already uses it. I'll drop launchIntent and point the redirect task at page.mIntent, so only one file outside LoadPage changes. I still need to search the project for any other reader of launchIntent. A test should check that the redirect task starts an intent whose target is targetClass and then finishes the page.